The check for whether a list of working recipients includes an e-mail or alias address is written out twice in WorkingMessage. One copy is in the method that resets recipient attributes, and the other is where state is copied over from an old message. The two copies also track the result with opposite flags. They should give one shared answer, so the two paths cannot drift apart when the rules for address types change. Behaviour must stay the same.

In resetRecipientsAttributes, when mWorkingRecipients is not null, the code loops over the addresses and starts hasOnlyNumberTypes at true. It clears that flag on the first address that ContactUtils.isEmailAddress or ContactUtils.isAliasAddress accepts, then passes the negated flag to setRecipientsAttributes. The copy-from-old-message path has the same loop over oldMessage.mWorkingRecipients, but it starts hasEmailOrAlias at false and sets it to true, then hands it to setWorkingRecipients. The two answer the same question, and the double negation in the first one makes it harder to see that. When mWorkingRecipients is null, the code falls back to mConversation.getRecipients().containsEmailOrAlias(), so the conversation's recipient list already has a named predicate for this. The raw string lists have none.

I plan to add a private static helper that takes a List<String> and returns true as soon as any address is an e-mail or alias. Both call sites will use it. It is static because it reads no instance state, and it takes the list as a parameter because the second caller passes another message's recipients. I am not routing the string lists through the conversation's recipient type, because that would mean building contact objects just to ask a question about plain strings.

Edge cases: an empty list still gives false, the same as before, since neither loop ran. Both callers already skip null, so the helper does not handle it. A test should check that all-number lists give false, that one e-mail or alias among numbers gives true, and that an empty list gives false. It should also confirm that both callers pass that result through unchanged.